The permission tip dialog is hard to read and review. Its window setup uses bare numbers for gravity and window flags, with a comment needed just to decode them, and it carries casts that add nothing. Its doc comment on `context` also says the constructor does not keep the context, which should match what the constructor callers use actually does. I want the dialog to read plainly, with the same placement, width, flags and layout as today, so nobody has to look up what 49, 256 or 512 mean. The sibling confirm dialog needs the same cleanup.

In `onAttachedToWindow`, `PermissionTipDialog` sets gravity to 49, adds flags 256 and 512, and sizes the window to the full `widthPixels` from the metrics read in `onCreate`. A comment explains that 49 is `Gravity.TOP | CENTER_HORIZONTAL` and that the flags are `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. `onCreate` also casts `R.layout.custom_dialog_crop` to int, although it is already an int.

I plan to use the framework constants in place of the numbers and delete the comment that decoded them, since the names now explain themselves. I am not building a helper shared by both dialogs. They set different gravity, width and flags, so a shared helper would hide more than it saves. Behaviour must stay identical. TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is 49. The two flags are 256 and 512. Removing the `(float)` cast on `widthPixels` changes nothing, because int times `1.0f` is already promoted to float. I will keep the `* 1.0f` factor so it still mirrors the confirm dialog's `0.8f`.

The `context` doc comment has to describe what the constructor really does. I need to check that the constructor every caller uses assigns `this.context`, because `onCreate` dereferences it. The confirm dialog gets the same treatment: `WRAP_CONTENT`, `Gravity.CENTER`, `SOFT_INPUT_ADJUST_RESIZE`, `FLAG_LAYOUT_NO_LIMITS`, and dropping the redundant `TextView` cast on `findViewById`. A test should attach each dialog and check the window's gravity, its width against the display's `widthPixels`, and that the expected flags are set.